Logging in with an SMS code from the account settings screen sends the phone number, the SMS code and the image captcha to the server, but not the captcha's uuid. The server uses that uuid to look up which image captcha was issued, so the request cannot be tied to it. The login-by-code request should carry the same uuid that was used to fetch the captcha and to request the SMS code.

In Presenter_AccountSettingActivity, getPatchca(uuid) puts the uuid in the query when fetching the image captcha. getCode(..., uuid, ...) passes it on to sendCode. The login-by-code method builds its POST body from only tel, code and patchca, which is why the server gets no uuid at login. The doc comment on getPatchca says the uuid should go along when sending the SMS code and when logging in, so the fix is to get it into that body. Changing the login method's signature would push every caller in the activity to track the uuid. Instead I'll keep it in a presenter field, patchcaUuid, and set it in both getPatchca and getCode, so it holds whichever value came last.

For the edge case, if login runs before either of those has been called, the field is null. In that case I skip the parameter rather than send "uuid=null", and the body stays as it is today. The uuid probably doesn't need URL-encoding, but that depends on how the view generates it, so I should check. A test should confirm three things: the login body ends with "&uuid=<value>" after getPatchca, it uses the getCode value when that one comes later, and it leaves out uuid when neither method has been called.